The providers test class repeats the same polling logic three times. It waits until the events recorded for an ad unit include some expected codes, and it treats any exception from reading those events as "not yet". The full-flow load-and-show check, the Unity show-failure test and the Ogury late-answer timeout test each carry their own copy of this try/catch lambda. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for expected events on a unit. Test behaviour should stay exactly as it is.

Right now ProvidersTest calls Ads.waitUntil with an inline lambda in three places. Each lambda reads events(unitId) inside a try, returns false on any exception, and otherwise checks the expected codes. loadAndShow checks containsAll against a list that starts as LC, OL, SC, OO, OI, OC and gets ORC added when the ad is rewarded. The Unity test checks that the events for "un:shown" contain OFS. The Ogury test checks that "og-slow" contains OF.

All three do the same thing and differ only in the description, the unit id and the codes. I'll pull them into one private helper that takes the description, the unit id and a Collection<String> of expected codes, and waits until events(unitId).containsAll(expected). It keeps the catch-and-return-false behaviour so a read that throws early still means "keep polling". Taking a Collection rather than a List lets loadAndShow pass its mutable ArrayList directly, while the single-code callers pass List.of("OFS") or List.of("OF"). That needs a java.util.Collection import. The helper declares InterruptedException because Ads.waitUntil probably throws it; the callers already declare Exception, so that fits.

One detail to keep straight: contains(x) on the events and containsAll(List.of(x)) mean the same thing for a single element, so the two single-code call sites keep their meaning. I'm not adding a varargs overload. A single signature that accepts a collection covers every call site without two entry points to maintain. The description strings stay the same: name + " events", "the OFS event" and "the late answer". Any timeout message from waitUntil should read as before.

This is a pure test refactor, so no production code changes. The check is that the existing tests still pass unchanged. The rewarded and non-rewarded load-and-show paths should still require every listed code. The Unity and Ogury tests should still wait for their single code before making their assertions on calls.